In the scan screen's programmatic layout, the views are laid out with bare integer sizes such as -1 and -2. These are the crosshair, the status banner at the top and the row of three action buttons at the bottom. Anyone reading the code has to recall that -1 means match parent and -2 means wrap content. The wanted outcome is that these sizes say what they mean at a glance, and that the on-screen layout stays exactly as it is. This matches the cleanup being done in the main screen's layout code.

In onCreate, ScanActivity builds its UI by hand on a FrameLayout root. The "+" aim label is added with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The status TextView gets (-1, -2, Gravity.TOP), and the buttons LinearLayout gets (-1, -2, Gravity.BOTTOM). Each of the three buttons ("Угол", "Отменить", "Готово") goes into that row with LinearLayout.LayoutParams(0, -2, 1). This works, but the magic numbers hide the intent. In the context of layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken; the need is purely readability.

I am replacing each literal with the named constant from the matching params class. The FrameLayout children use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the buttons inside the LinearLayout use LinearLayout.LayoutParams.WRAP_CONTENT. I keep the gravity arguments, the zero width and the weight of 1 as they are. The zero width stays literal on purpose: together with weight 1 it splits the row evenly, and there is no constant for it. I could use the ViewGroup.LayoutParams constants everywhere, but naming them through the class being constructed reads more naturally. It also fits what I am doing in MainActivity, where the WebView and ad slot params get the same treatment. Some longer calls wrap onto a second line.

The constant values are identical to the literals, so behaviour cannot change. No other code in this file needs to change with it. A check only has to confirm that the screen looks the same after the change. The aim stays centred. The status banner spans the full width at the top. The three buttons share the bottom row equally.